The quick-question order card no longer compiles against the order callback interface. That interface is being reshaped around the consulting-room list, with delete, complete, message, refresh, close and remark actions. The card still calls methods that are being dropped from it: changing public visibility, opening the item, deleting, and reminding for an answer. The card needs its own callback contract that covers exactly these four actions. Each tap should still reach the host with the same position, order id and public flag as today, so the order list builds and behaves as before.

Right now NormalQuickViewBinder takes an OrderActionCallback in its constructor and calls four methods on it. The public toggle calls changePublicSetting with holder.getAdapterPosition(), model.getId() and model.isPublic(). The item click opens the detail route and then calls onItemClick. Delete calls deleteOrder with a position and the id after tracking "my_order_quiz_delete". The flash-test remind button calls remindAnswer after tracking "my_order_flash_test_remind". Every call is guarded by a null check. OrderActionCallback is being renamed to fit the chat room flow: ChatRoomAdapter now calls onOrderDelete, onOrderMessage and onOrderComplete, and ChatListFragment implements those along with onOrderRefresh, onOrderClose and onOrderRemark. None of the four methods this binder uses survive that, so the binder breaks.

I could add the card's four methods to OrderActionCallback, but then every chat room implementation would have to stub actions it never uses, and the card's host would have to stub the chat actions. The two lists share only a delete action, so I'll give the card a separate callback type, OrderTabCallback, with onPublicOptions, onDetail, onDelete and onRemind. I'll switch the field, the constructor parameter and the four call sites to it. The arguments stay the same, and so do the null guards, the statistics events, and reading the position at click time for the public toggle and the detail click.

Whoever constructs NormalQuickViewBinder probably passes an anonymous OrderActionCallback or implements it on a fragment. That needs a look and has to move to the new interface, or the build still fails. A test should check that each control calls the matching callback method with the right arguments, including the position after the item has moved in the adapter. It should also check that a null callback is harmless.